The interpersonal views (QR code card, search, search results and friend rows) are full of casts like `((CommonHolder) getHolder().$(id))` before every `.text()`, `.visible()` or `.listener()` call. There are also casts such as `((ImageView) getHolder().f(id, ImageView.class))`, where the class is already passed in. The casts make simple binding code hard to read and make chained calls awkward. They can also hide a wrong type until runtime. Every view should use the holder directly, with chaining working and the type checked at compile time. What each screen shows must stay exactly the same.

In this QR code view, most holder accesses go through a cast. `initEvent` casts `$(R.id.ll_save_album)` to `CommonHolder` before `.listener(this)`. The layout-params lookup, the title and name text, and the company line visibility all do the same. When saving to the album, the view fetches `iv_qr_code` with `f(R.id.iv_qr_code, ImageView.class)` and then casts the result to `ImageView` before `draw(canvas)`. Some calls, like `$(R.id.iv_avatar).image(avatar)` and `$(R.id.iv_qr_code).width()`, already work without a cast. That suggests the casts cover only the methods the returned type did not expose, not a real need.

The underlying issue is that `$()` and `f()` did not hand back a type precise enough for these calls. Once the holder returns the concrete holder type from `$()`, and `f()` returns the class it was asked for, every one of these casts is dead weight. I could leave them in place, since they would be harmless. But a stale cast reads as if it were necessary, and it keeps the `CommonHolder` import alive for no reason. It is cleaner to strip them everywhere at once.

The sibling views need the same treatment. The search result item view chains calls such as `$(id).text(...).visible(true)`, so `text()` must also return the holder type, not a base type, or the chain will not compile. `InterpersonalSearchResultView` chains `linearManager(true)` into `adapter(...)` and needs the same thing. `InterpersonalSearchViewV2` drops its `SearchView` cast on `f(R.id.sv, SearchView.class)`. In the files where `CommonHolder` is no longer referenced, the import goes. In this file I still need to check whether anything else uses `CommonHolder` before I drop its import. I also need to check that the other files touched alongside actually make the holder's return types line up.

The edge cases are about typing, not values. Each expression calls the same method on the same view with the same arguments as before. The `isAccount` choice between the account title and the business-card title is untouched, and so is the rule that shows `tv_company` only when both post and unit are non-empty. The width cast to `RelativeLayout.LayoutParams` has to stay, because `getLayoutParams()` still returns the generic params type.

The main check is that the module compiles with no casts left at these call sites. On top of that, a view-level test should bind a card with empty card name and card id and expect the account title and user name. It should bind one with a card name and expect the business-card title. It should also cover the company line in three cases: post missing, unit missing, and both present, where it shows "post | unit". For the search item, a friend row without an identity should end with `tv_company` hidden and empty.